The session-end alert can flash the torch, but not everyone has a torch or wants it used. There should be a screen-flash setting: when a session ends, the app's window flashes white, alone or together with the torch, until the user acts or the flashes run out. It needs test coverage too.

Today the test driver's window() reports only three things from the activity's window: keep-screen-on and fullscreen from the layout flags, and show-when-locked from the shadow. The screen flash whitens the window by putting a white ColorDrawable on the decor view's foreground while TorchController's screen flow is true, and clears it back to null otherwise. None of the existing flag checks see that, so a test cannot observe the flash. I'm adding a " screen-flash" term whenever getDecorView().getForeground() is non-null. Checking for non-null rather than the colour keeps the check simple, because SessionWindow is probably the only code that sets that foreground.

The end test turns on torchEnabled, screenFlash and insistentNotification. While the repeating alert runs, it should see "window: screen-flash\n". After "Start break", both device() and window() should be empty, which shows that stopping the job's finally block clears the foreground. I'm also updating the KDoc example.